On the friend list, choosing Remove does nothing: the friend stays in the list and the other phone is never told. Removing should take the selected friend off this phone's list and tell that friend's phone to drop us too. Also, after choosing a file from a friend's shared list, what arrives in reply should stay on screen rather than be covered by the main menu.

The `FriendList.Remove_FRIEND_COMMAND` branch in `commandAction` is empty. I'll guard on `getSelectedIndex() != -1`. I'll read the `friend` from `friendsonline` at that index before calling `temp_friendlist.removefriend`, since the index means nothing once the row is gone. Then I send `reply_instance2` to `temp.ip` with `REQ_ADD`, our `ID` and "remove", which the receiving `Peer` already treats as a removal. This relies on list rows matching `friendsonline` order. Whether `removefriend` also updates `friendsonline` still needs a look. On the receiving side, the name moved into `nonfriendsonline` must come from `getname(friendsonline, id2)`, not from that phone's own list selection.

For `SELECT_FILE_COMMAND`, the request goes out before `switchDisplayable(null, getMainpage())`. If the reply lands first, the main page probably hides it, so I switch screens first, then send. A two-phone test should check that the other phone's list loses us after a remove, and that a requested file's result stays visible.